Several fragments give local variables names that don't say what they hold. The back-up ring fragment's picker wheels are called picker1 through picker5. Its ID unit label is still called grooveIDUnitLabelTextView. Its W unit label is named like an edit text. Its ID tolerance values are both a bare d. The X-ring and O-ring fragments have the same kind of misleading names. The names should match what each variable actually holds, so the next person working on these screens isn't misled. No behaviour should change.

In the back-up ring fragment, the view setup looks up five NumberPickers by R.id.picker1 through picker5. It stores them in mPickers in that order and names the locals picker1 to picker5. The wheel order has meaning, and the new names say it outright: the wheels become wPicker, idPicker, tPicker, aPicker and rPicker. Index 0 is W and index 1 is ID. I'm taking the other three from the t/a/r naming the fragment appears to use, and I'll check them against the layout while I'm there. I'll keep the layout ids picker1 to picker5 as they are. Renaming them would spread the change into XML and other code for no gain.

updateIDUnitLabel holds its TextView in grooveIDUnitLabelTextView, but it looks up R.id.id_unit, which is the plain ID unit label and has nothing to do with a groove. That name probably came from copying a groove screen. updateWUnitLabel calls its TextView wValueEditText, even though it is the unit label from R.id.w_unit. Both become plain unit-label names: idUnitLabelTextView and wUnitLabelTextView.

The ID tolerance formatting is where naming matters most. The NBR branch keeps one symmetric tolerance in a variable named d. The FKM branch already uses idEntryMaxToleranceValue for the max part but calls the min part d again. Here the mm min is negated because it is stored without its sign, and the inch min is not. Naming these idEntryToleranceValue and idEntryMinToleranceValue makes the "(±x)" and "(+max/min)" strings readable. I must keep that asymmetric negation exactly as it is. A rename pass is easy to botch by "tidying" that ternary, so I leave the expressions alone and change only the names.

I'm also applying the same vocabulary to the sibling fragments, so the screens read alike. In the X-ring fragment, the pickers become wPicker, idPicker and standardPicker, and its unit labels get the same fix. Its TextWatcher onTextChanged parameters are labelled (start, count, after), which is the beforeTextChanged signature. They should read (start, before, count). Since only onValueUpdated is called, this is a naming fix only. In the O-ring fragment, updatePicker stores a standard code in csToLoad, and updateCsPicker stores the first CS in idToLoad. These should become standardToLoad and csToLoad. Elsewhere, a piston sealing fragment's return_value becomes handled and its converted bore value d becomes bore. Other fragments probably share the copied names, and I'll search for grooveIDUnitLabelTextView and similar names to catch them.

Nothing observable should change, so the test is mostly compile-and-compare. The back-up ring wheels must still sit at the same mPickers indices. The tolerance strings should stay byte-identical for NBR and FKM in both mm and inch. That includes the sign on the FKM mm minimum. A quick check of a formatted entry before and after would pin that down.